In the live chat adapters, the local variable that holds the "question" text pulled from a message payload is called `str`, which says nothing about what it holds. The same vague name appears in both branches of LiveOnlineAdapter and in LiveMsgAdapter. Please give it a name that reflects its content, so the message-rendering code is easier to read and to keep consistent across adapters. Behaviour must not change in any way.

In LiveOnlineAdapter, both the Map-based branch (reading from `dataMap`) and the JSON branch (reading from `jo`) cast the "question" entry to a String. They store it in a local named `str` and pass it straight to `EmojiUtil.handlerEmojiText` for `liveOnlineContent`. LiveMsgAdapter does the same for `danmuLiveMsgContent`. The name `str` is generic, and in these blocks it sits next to the user-name handling, where `userName` is HTML-encoded before being embedded in markup. That makes it easy to misread which string holds what. I'm renaming it to `questionText` in all three places. I'm not extracting a shared helper for the cast and emoji call: the surrounding blocks differ (the JSON branch also falls back to "匿名用户" for an empty userName), and this task is only about clarity.

The variable is scoped to each block and used once, right after it's declared. So the rename is purely local and can't clash with other names, as long as no other `questionText` is already declared in those scopes. That's worth a quick compile check. Nothing else reads `str`, and the null-key and cast behaviour stay exactly as they are. No new test is strictly needed. Any existing rendering test should still pass, with the question text shown through the emoji handler as before.